When the server's H5 URL lookup returns no address, the news detail screen still builds a page address from that missing value and loads it into the web view. It should skip loading in that case. The article details should still be shown.

Right now NewsInfoActivity awaits urlNet and interpolates its result straight into url, then logs it and calls webView.loadUrl. If the lookup yields null, url probably ends up as the literal text "null?id=..." and the web view is pointed at that broken address. Because isPageHost, the share text and pull-to-refresh all read url, the bad value spreads to those too. The info result is handled separately, and notifyDataChanged should still run whether or not the H5 address arrived.

I'll capture the awaited value first and only assign url and load it when it is non-null. That leaves url untouched otherwise, which is better than writing a placeholder the other readers would trust. H5Activity has the same weakness when the response data lacks h5Url, so I'm guarding there as well. A test should check that a null H5 URL causes no load while info still gets applied, and that a real URL loads with the id appended.